The parameters of the comment list's data setter are named `activity2`, `homeworkId2` and `replyListener2`. The numeric suffixes hide what each value is and make the method harder to read. Give them plain descriptive names. Behaviour must not change.

`setData` in `CommentListView` takes the item list, an `Activity`, a homework id and a `HomeWorkCommentPresenter`. It copies the last three into its fields, stores the list (a null list becomes an empty `ArrayList`), then calls `refreshViews`. The parameters end in a `2`, probably only to avoid clashing with the fields of the same names. That is unnecessary in Java because `this.` already tells them apart. I'm renaming them to `activity`, `homeworkId` and `replyListener` and assigning each through `this.`, which is the usual field-setter form. Every assignment must keep its `this.` prefix, or the parameter would shadow the field and the field would never be set.

The method signature keeps its types and order, so callers are unaffected. Java parameter names aren't part of the call site. The same cleanup of placeholder names is probably worth doing where similar names appear elsewhere, such as `paramLong` and `arg0` in listener callbacks. No behaviour changes, so existing tests only need to show that `setData` still stores the activity, homework id and listener on the view, and still turns a null list into an empty one.